On the message board screen, if the list is scrolled to a later page that comes back empty, the "no messages" view appears on top of the messages already loaded. It should appear only when there are truly no messages to display.

Right now getMessageBoardSucess puts listResult.getRows() into messageBoardList. For page 1 it replaces the adapter data, and for later pages it appends. The empty-state decision then reads messageBoardList.size(), which counts only the rows in this one response. So once the user pages past the last real page, that response has no rows and relativeLayout becomes VISIBLE, even though the adapter still holds every earlier row. The doc comment says this on purpose, but it is the wrong behaviour.

The fix is to check messageBoardAdapter.getItemCount() after the set-or-append step. That count reflects what the list actually displays. A page-1 response with no rows still empties the adapter and shows the empty view, as it should. I'm also updating the method comment to describe the new rule. A test should cover three cases: a first page with rows followed by an empty second page keeps relativeLayout GONE; an empty first page shows it; a non-empty first page that follows an earlier empty one hides it again.